The chat screen and its message list have no test coverage. Opening a conversation for a person is not checked, nor is how each message finds its bubble type: plain text, a photo or a document. Both paths also reach parts of the app that cannot run under Robolectric, so a regression could move or hide the point where they stop. I want tests that pin the bubble matching by content, and that fail if either path stops earlier or later than it does now.

The existing tests in ChatTest launch activities through Robolectric. For PanelActivity, the test expects an UnsupportedOperationException and checks with passes that the trace goes through a known line. ChatActivity and ChatAdapter have no such check. Meanwhile, ChatPanelFragment no longer adds the ConversationFragment bar or the MessageListFragment in its child transaction, and InputBarFragment's setter is now setText. That reshuffles what the conversation builds first, so I want the entry point pinned down.

For the activity, I build an intent with a "peer" extra taken from AvatarRequest.forPerson(3).getId() and run setup. The conversation lays out its panel container and toolbar, then reads the toolbar colour from a theme that is not available in the test environment. I assert the exact stopping frame with stop rather than passes, so that failing earlier in layout, or getting further, both break the test.

For the list, I check MessageTypeFactory.matches directly. A text factory matches a TextNode but not an ImageMessage, and a media factory matches the photo. A factory with type 3 matches a DocumentMessage but not the photo, even though it is built with TypingHolderFactory. So matching probably keys on the type number, not the creator, and that is worth confirming. FalseMatcher must never match. Then I build a ChatAdapter over the session's message source for a person and expect it to stop at its known frame, where a hidden extension is reached. Null image and metadata fields in the sample messages are an edge case these constructors must accept.